The game setup code configures every sprite's animations with bare numbers. The player, obstacles, ramp, mine, shark, octopus and bonuses each get slot indices such as 0 to 7, and game over and finish reset the player with a literal state 0. Nothing in those calls says which slot is "boost", "wreck", "caught" or "underwater". That makes it easy to wire an image to the wrong slot, or to pick a state that no longer matches the sprite class. I want these calls to read by meaning, and the game should behave exactly as it does today.

Today the prototype setup builds each object kind once and copies it into map cells. Each prototype calls setAnimation with a literal index and usually selectAnimation(0). The player gets eight slots: straight at 0, right at 1, left at 2, boost at 3, jump at 4, ramp jump at 5, dive at 6 and wreck at 7. The same jump image is registered at both 4 and 5. The octopus is the odd one out, because it starts on slot 2, its underwater frames, not on 0. startGameOver and startFinish call player.setState(0) after zeroing the speed. So the player's state value and its animation slot are treated as the same number.

The problem is not a wrong value but the fact that nothing ties these numbers to their meaning. Player already compares its state against names like STRAIGHT, JUMP and DIVE. Mine already switches modes with NORMAL, BLAST and DEBRIS. Meanwhile the setup code repeats the raw integers those names are supposed to stand for. If someone reorders a constant in a sprite class, the setup code silently wires the wrong image to that slot.

I'll pass named constants owned by each sprite class. For the player that means STRAIGHT, BOOST, LEFT, RIGHT, JUMP, RAMPJUMP, WRECK and DIVE. The obstacles and the ramp get NORMAL. The mine uses NORMAL, BLAST and DEBRIS. The shark gets UPRIGHT, UPLEFT, DOWNRIGHT and DOWNLEFT. The octopus uses LEFT, RIGHT and UNDERWATER. The bonuses get NORMAL and CAUGHT. I could instead declare one set of slot constants in the game class next to the OBJ_ codes. But each class's update logic is what interprets the slot, so the names belong with that class. Mine can then use the same name in its own selectAnimation calls. The player's state and animation index are already the same integer, so the game-over and finish resets should use Player.STRAIGHT rather than a separate "initial state" value.

The values must match the current literals exactly, or the setup would map images to different slots. For the player the order is not the image order, since right is 1, left is 2 and boost is 3, so each constant has to be checked against its current number. For the shark, down-left is 2 and down-right is 3. Mine reuses one constant for both setMode and selectAnimation. I still need to confirm that NORMAL, BLAST and DEBRIS there are 0, 1 and 2; otherwise the switch changes which animation plays after a hit. The octopus must still start on UNDERWATER.

Other places need the same treatment. The help screen builds its own bonus sprites with literal type numbers and slot 0, so those should use the game's OBJ_ codes and Bonus.NORMAL. In Player, the collision ranges 1..11, 15..17, 19 and 13 should name the OBJ_ bounds, and the world limits 40 and 80 should use the game's world column and row counts. Setting a mode of 3 should use the backward-once name. Player's comments that describe modes by number should describe them by behaviour. Any sprite class that lacks these constants needs them added with the current values.

A test should pin down that nothing moves. Each constant should equal the literal it replaces. After setup, each prototype should have the same image in each slot and the same selected animation, with the octopus on its underwater slot. After startGameOver or startFinish, the player should be back in the straight state with zero speed. A mine hit should still go from its normal animation to the blast, and then to the debris once the blast ends.